The reward screen's two network calls, one loading reward info for a book (40010) and one sending a reward (40006), are written against the old HTTP helper builder. That builder is being replaced across the app by one shared set of names, and other screens are already moving over. The reward screen should use the same builder as the rest of the app so it keeps building and working. Loading, rewarding, progress analytics, success handling and the no-network toast must all behave exactly as they do today.

Both calls get a client from `HttpHelper.Companion.getHttpClient()` and chain `responseClass`, `wrapBaseData(true)`, `url`, `protocol`, and `callback`, then `request()`. The 40010 call also has a `progressListener` that reports request timing to `Analytics`. Other call sites spell the same ideas in many ways: `getInstance()`, `responseType`, `setResponseType`, `requestCode`, `setRequestCode`, `execute()`. The shared API now settles on `createHelper()` plus `setDataClass`, `setUrl`, `setTag`, `setProgressListener`, `setCallback`, and `get()`. So this screen has to follow.

I map each old step to its new name and keep everything else as it is. `responseClass` becomes `setDataClass`, `url` becomes `setUrl`, `protocol` becomes `setTag` with the same codes, `progressListener` becomes `setProgressListener`, `callback` becomes `setCallback`, and `request()` becomes `get()`. The callback bodies stay untouched. They are still typed `HttpCallback<BaseData<...>>`, so the `hideWait()` handling and the toasts don't change. `wrapBaseData(true)` has no new counterpart. Since callers elsewhere get `BaseData` without asking for it, I think the new builder wraps by default, but I still need to check that. Elsewhere, flags like `enabled(true)` and `ignoreCache(true)` become `setForcePull(true)`. These two calls never set a cache flag, so I add none and keep the default cache behaviour. I also need to confirm that the old `request()` sent a GET, so that `get()` keeps the same method.

A test should check several things for both calls. Each request goes to the URL built from `buildActionUrl` with the right tag (40010 or 40006). Responses are still handed over wrapped in `BaseData`. An error shows the `no_net_toast` text, and for 40006 also hides the wait dialog. The progress listener on 40010 still fires its analytics event with protocol 40010.